MoneyOutAvatar makes its icon view visible through a helper imported from the Play Core app-update package. That class has an unclear one-letter name and is not meant for UI code. The avatar should show its icon with plain, readable Android view code that has no dependency on that library.

Right now MoneyOutAvatar loads the image and then calls g.e(binding.iconView). The only reason for that call is to make the icon view visible before the placeholder tint is applied to its background. The call goes through a class named g from com.google.android.play.core.appupdate. Its name says nothing, it ties a simple visibility change to an app-update library, and it could break if that library changes. Setting binding.iconView.visibility = View.VISIBLE directly does the same job, and View is already imported here. It also matches how the sibling widgets are being cleaned up.

I could route this through a shared visibility helper instead. But a single direct assignment is clearer than a wrapper, and this file has no hide case to share logic with. Once the call is gone, the g import is unused and should be removed. Other uses of g elsewhere in the project probably still need a look. A test should check that after loading, iconView is VISIBLE and its background is tinted with the placeholder color when one is given.